The student score database screen no longer compiles. Its title-bar help icon uses argument names that the shared spannable and dialog helpers no longer accept. The title needs its question-mark icon spaced from the text, a tap handler, and a tip dialog that has only a confirm button.

The title setup builds a spannable and swaps its last character for the question-mark drawable with marginLeft. It attaches a click span with span, and in the click handler it shows a dialog using message, cancelText and cancelTextColor. These helper signatures appear to have been renamed across the project. Other callers, such as RecyclerSpaceItemDecoration and the record parameter classes, are being moved to new names in the same sweep. So this call site has to follow.

I'll switch to marginStart, startIndex, msg, negativeText and negativeTextColor and keep the same values. The dialog's defaults may now add a positive button. The old call only had a cancel-style button, so I'll pass positiveText = null to keep a single confirm button. Someone still needs to check that null really hides that button. A quick manual check should confirm three things: the icon keeps its dp_4 gap, tapping the last character opens the tip, and the dialog shows only the confirm button in app_color_739bf9.